Throughout the app, the login preference file "SIPLogin" is opened with a bare 0 as the mode argument, including at several spots in InvoiceFragment where the GST and tax-3 flags are read. A reader has to know that 0 is the private mode to follow the code, and the style differs from place to place. The aim is for every such call to state the mode by name, with no change to what is stored or read. Call sites in production code and in tests should be covered alike.

In InvoiceFragment there are four places that call context.getSharedPreferences("SIPLogin", 0). One is the loop that totals discount and item amounts. One is the response handler that loads invoiceItems. The other two are the tax calculation helpers, including calculationDiscountWithTax. Each reads "lclGstReq", and most also read the "isTax3ReqForInvoice" boolean. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides what is intended. It also invites someone to copy it wrongly, or to think that another mode is meant.

I'm replacing the literal with Context.MODE_PRIVATE rather than pulling out a shared helper or a constant for the file name. That keeps the behaviour exactly the same: same file, same keys, same defaults. Since the value is identical, nothing stored on a device moves. In the fragment I'll write Context.MODE_PRIVATE in full. The fragment uses a context field and does not inherit from Context, so the qualified name is clearer there. I still need to confirm that android.content.Context is imported. Activities such as PurchaseOrderActivity can just use the inherited MODE_PRIVATE. The same sweep covers SupportFragment, PurchaseOrderActivity (including its getString(R.string.login) variant) and the instrumentation tests. Tests that don't already import Context need the import added.

There is no new logic to pin down. The current tests already read "IsLoggedIn", "fromLeadsDetail" and "totalRewardPointsConsume" from SIPLogin after the app writes them. Those tests should keep passing after they are switched to the named mode. That shows the reads and writes still reach the same file. The invoice flows around the GST flags should behave exactly as before.